The alarm list screen opens auto-recharge, delivery policy and delivery gate screens by calling ScreenNavigator directly. The push-handling code opens the same targets through Navigator. This means a tapped alarm and a tapped push notification can take different navigation paths. We want the alarm screen to use the same navigation entry points as push handling, so both open the same screens the same way. This should cover the withdraw-template LOP alarms and the coupon-action alarms that land on the delivery gate main page.

Right now AlarmFragment calls ScreenNavigator.openAutoRecharge in the push-timeout callback and ScreenNavigator.openDeliveryPolicy for the deposit template. For the withdraw template and for coupon-action data it calls ScreenNavigator.openDeliveryGate with "delivery_gate_main" and a kaId. PushBaseActivity handles the same notification types through Navigator, and I'm moving it to Navigator.openDeliveryGateWithPage. The page-specific call should be the one used for these routes. For now Navigator.openDeliveryGate just forwards to openDeliveryGateWithPage, so it can stay as a thin alias for any remaining callers.

So in AlarmFragment I import com.dorletec.konamoney.util.Navigator. I switch auto-recharge and delivery policy to Navigator, and change both delivery-gate calls to Navigator.openDeliveryGateWithPage. The arguments stay the same: ctx, the page string, and the resolved kaId. For coupons, kaId is still incomingKaId when it is non-empty, otherwise kaId. I am not routing through ScreenNavigator.openDeliveryGate, because the goal is one entry point shared with push. The ScreenNavigator import stays for now because other calls in the file probably still use it; that needs a look.

Several points still need checking. Navigator's methods take an Activity, so ctx must be an Activity here, or these calls need a cast. I also need to confirm that Navigator.openAutoRecharge and openDeliveryPolicy exist with matching parameters. A test should show that a withdraw-template LOP alarm and a coupon-action alarm both reach the delivery gate main page with the expected kaId, and that the incomingKaId fallback still applies. It should also show that a deposit-template alarm still opens the delivery policy with orderId and placeName.